The N-M group purchase tests in NMBuyDialogTest confirm cart prices by checking that a price string such as "¥59.00", "¥118.00" or "¥177.00" appears anywhere on the cart screen. That string can also show up in a row's own price or a group subtotal. So a test can pass while the cart total is wrong, or wait on the wrong text. The price checks should be tied to the cart's total-price field specifically, so these tests really pin down the total the user sees for the selected lines.

Today each price check in these tests goes through Screens.shows(shop, ...), and all but the "¥177.00" check pass the price string alongside labels like "乳品任选3件59元", "重选商品", "鲜牛奶 950ml" or "结算(1)". As far as I can tell, Screens.shows only asks whether the text exists somewhere in the activity's views. For labels that is fine. For a price it is too weak. "¥59.00" is the promotion price of the group, so it could plausibly appear on the group row as well as in the footer total. After the plus click, "¥177.00" could likewise be a group line amount. The StandIn.waitFor condition can then turn true before the footer has recalculated, or even when it never does. That is the gap: the tests claim to verify the cart total but only verify that some view shows that number.

The fix is to read the footer total directly. The total sits in the view with id tv_total_price. I plan a small private helper in the test class that finds that view on the ShopCartActivity, casts it to TextView, and returns its text as a String. I use String.valueOf around getText() so a CharSequence such as a Spannable compares cleanly with equals. I then split each wait condition that mixes labels and a price in two. The labels stay in Screens.shows, and the price becomes total(shop).equals("¥…"). I considered passing a root view to Screens.shows, but the total is a single known field, and an exact equality is stricter than "contains somewhere". That makes it the better assertion.

One edge case is the exact format of the total. I am assuming tv_total_price holds exactly "¥59.00" with no prefix like "合计:". If the layout adds a label inside the same TextView, equals will never match and waitFor will time out after 15000 ms. I need to check how ShopCartActivity fills that field before I rely on exact equality. A second edge case: findViewById could return null if the footer layout differs. That would throw inside the lambda. I think a loud failure is acceptable there, but it is worth knowing. The cast to TextView also assumes the id really is a TextView.

Only this test file needs changing. I need an import of android.widget.TextView, and all four price checks get converted: the initial "¥59.00" in both tests, "¥118.00" after reselecting in the dialog, and "¥177.00" after incrementing the group. The "结算(0)" and "结算(1)" checks stay with Screens.shows because they are button labels, not the total. The later checkout assertion on order_pay_amount of 69.0 is left as is.

What the tests should pin down is the footer total for the selected lines at each step. It is ¥59.00 for a single 3-item N-M group. It becomes ¥118.00 once the dialog reselection produces two lines, 4001 at 2 and 4002 at 4. It becomes ¥177.00 when the group quantity is incremented and the lines reach 3 and 6. With this change, a regression where the row shows the right price but the footer total is stale or miscomputed will now fail instead of passing silently.